The alphabet sidebar in CounterActivity, FavoruitActivity and AlphaAdapter keeps its letters in fields and locals named after colour codes: colorCodesArray, colorcodes and colorObj. The array is in fact loaded from R.array.alphabets and holds the letters used to filter names. Anyone reading the code is led to think it carries colour values, and this makes the selection and highlighting logic harder to follow. The names should describe what the data is, so the code reads correctly. Behaviour must not change in any way.

In CounterActivity the field colorCodesArray is filled in onResume from getResources().getStringArray(R.array.alphabets), before AcessViews runs. AcessViews passes the array to AlphaAdapter. The item click listener then reads colorCodesArray[position], stores it through appsetting.setAboy, and builds a new TopicAdapter from indexArray and a new AlphaAdapter from the same array. Nothing about colour is involved, and the misleading name is the whole problem. FavoruitActivity has the same field and does the same thing with setBgirl. AlphaAdapter keeps the array as colorcodes and names each row's value colorObj. It compares that value against getBgirl or getAboy to choose the bold or normal style.

I rename the field to alphabetsArray in both activities, and in AlphaAdapter I rename the field to alphabets and the per-row local to alphabet. A broader refactor is possible, such as sharing one array-loading helper between the two activities. I keep this a pure rename so it can be checked line by line and cannot change when or how the array loads. The comment in onResume about ordering names the array, so it has to be updated as well. Otherwise it would point at a field that no longer exists.

Every place that touches these fields has to change together: the declarations, the onResume assignment, the adapter constructions in AcessViews, the refresh path and the click listener, plus the constructor parameter and the getCount, getItem and getView uses in AlphaAdapter. The debug println calls in getView use the local, so their concatenated value follows the new name, while their literal text stays the same. DetailIndex is being tidied in the same pass: dataprresn becomes FavButtonClick, and the PrevNextButtonClick parameter becomes isPrevious to match its documented meaning, where true moves back. Because all of these are private or package-internal names, the compiler will catch anything I miss. A project-wide search for colorCodesArray and colorcodes is still worth running, to find stray comments or other callers.

No runtime behaviour should change. Tests, or a manual check, should confirm three things. The sidebar still lists the letters from R.array.alphabets in order, with the row count equal to the array length. Tapping a letter still stores it through setAboy in CounterActivity and setBgirl in FavoruitActivity. The stored letter still appears in bold in the rebuilt adapter.